The comments on the two upward interface walks in AppConfigCompare claim the loop stops only when `searching` is cleared and can run forever when an interface has no super-interfaces. That misleads readers about termination. The comments should state the real stop conditions.

Both walks start from one side's model interface and climb `getInterfaces()` toward the other side's type, used as root. One walk goes from right to left, the other from left to right. The comment on the first walk says the loop ends only when `searching` is cleared, and warns that a leaf interface leaves the while loop spinning. The second comment says it shares that risk. The loop body probably exits in three cases: when the root class is reached, when no interface at the current level is assignable to the root, or when a set attribute is found. I still need to read the body carefully to confirm each exit before I rewrite the text.

Only comments change in this file, so behaviour stays the same. I'll describe the three stop rules once on the left-is-super walk and have the mirrored walk refer to "the same stop rules" rather than copy them. This fits the wider cleanup, where other compare classes now make differing attribute values count as not similar and their comments are being corrected to match. A test could check that a pair whose type has no super-interfaces still finishes comparing.